In the batch order screen, the upper-limit field does not reliably reject input that cannot be read as a whole number, such as a digit string too long to fit an int. Such input should always fail validation instead of slipping through with whatever value it falls back to.

In this watcher's afterTextChanged, non-empty text goes through Integer.parseInt. The catch block is empty, so on failure number just keeps the value it held before the try, and that value is copied into upLimit. The comment says unparsable text gives 1000000 and follows "the same rules as DownLimitWatcher", but nothing inside the catch sets that. The result depends on the initial value, and whether that value fails the upper bound check is probably not guaranteed. DownLimitWatcher still needs a look to see whether it shares this gap.

I'll set number to Integer.MAX_VALUE inside the catch. I prefer this over a fixed sentinel like 1000000 because it stays above any upper bound, so it can never pass that check. I'll also update the comment so it no longer claims to mirror the other watcher. Empty input still gives 0 and fails the ≥ 100 check. A test should enter a digit string that overflows int, enter non-numeric text, and leave the field empty, then confirm that upLimit is rejected each time.